Several UI tests open the home tab's first entrance panel with the same hand-written steps: wait for the channel strip to fill, pause, tap its first child, pause, then dig out the panel's WebView. This repetition is fragile and noisy. The tests should reach that WebView through one shared helper.

In this test, aPagesCloseLinkClosesOnlyItsOwnPanel builds MainActivity and then repeats the entrance-opening routine by hand. It casts R.id.channel to a ViewGroup, awaits a child, passes 1000 ms, clicks child 0, passes 1000 ms again, and takes webOf(panel(main, 0)). WebPanelTest has the same block twice, once with a 500 ms pause. Keeping several copies means any change to how entrances load or how panels are found has to be made in every copy. I am moving the sequence into ItemScreen, next to its other user-path helpers, as openEntrance(main). It idles the main looper for 1000 ms before and after the click and returns the WebView found by R.id.web in the top panel.

Here the call becomes a single line. ViewGroup is then unused, so its import goes. The test's assertions, the link it fires through shouldOverrideUrlLoading, and the following pass(1000) stay as they are. The helper's timing matches the longer waits used here, so this test should behave the same. The test should still confirm that the close link shuts only its own panel.